The search tools and the search activity agree on result categories only through bare integers: 104 for subscribed OCU results, 105 for unsubscribed, 100–103 for the others. A typo or renumbering on one side silently drops a whole result section. The codes should be named and shared from one place, so the sender and receiver cannot drift apart.

SubscribedOcuSearchTool posts results through sendSearchResult with a hard-coded 104 on every path. Those paths are the null-result case, the built ocuResultList, the error callback, and the branch with no current user or identity. The handler in CommonSearchActivity matches msg.what against the same literal to refill subscribedOcuResultList and call signSearchFinish for SEARCH_SUBSCRIBED_OCU. Nothing ties the two together. CommonSearchEngine already owns the SEARCH_* category constants, so I'll put the message codes beside them as REFRESH_SEARCH_DATA_* constants with the same values. The dispatch behaviour then stays unchanged.

I need every send site updated, including the early null-result branches, because one missed literal is exactly the drift I'm trying to prevent. The other tools and the activity's handler branches change in step, UnSubscribedOcuSearchTool among them. The code 200 empty check probably wants the same treatment, which still needs a look. A test should confirm that each search tool's message still reaches its own handler branch. It should also confirm that the null and failure paths still send a null result, so the section hides and the finish signal fires.